The serializer providers build kotlinx.serialization serializers through a few catch-all wrappers: a list wrapper with an integer mode, a map wrapper with an integer mode, and a class wrapper. A reader cannot tell from a call site whether it yields a list or a set, or how a class-typed value is looked up. The modes 0, 1 and 2 mean nothing on their own. Every provider should build each serializer with the library's own dedicated list, set, map or contextual serializer. Each call site should then say what it produces, with the wire format and behaviour unchanged.

Right now, in `LazyDependencyProvider.invoke`, most indices return a serializer built by one of three general-purpose types. `ListSerializer` takes an element serializer plus an integer that is either 0 or 2. `MapSerializer` takes key and value serializers plus the integer 1. `ClassSerializer` takes a `KClass`, a possibly null serializer, and an empty `KSerializer` array. These names are unclear, and the integer argument is the only thing that separates very different behaviours. For example, the `StringSerializer` lists at indices 4 and 5 differ only in that trailing number from the ones at 10 and 11.

Reading the modes against kotlinx.serialization's internals, they line up as follows. Mode 0 is the ArrayList-backed list serializer, mode 2 is the LinkedHashSet-backed set serializer, and the map's mode 1 is the LinkedHashMap-backed map serializer. The class wrapper's shape (`KClass`, optional fallback, type-argument serializers) is exactly `ContextualSerializer`'s constructor. So the fix is to call `ArrayListSerializer`, `LinkedHashSetSerializer`, `LinkedHashMapSerializer` and `ContextualSerializer` directly, keeping every argument except the mode integer. I considered keeping the wrappers and naming the integers as constants or adding comments. That still routes every call through a switch on a number and leaves the type at the call site misleading. Using the library classes makes each index state its collection kind, and the dropped integer can no longer be mistyped.

Some cases need care. Index 17 nests two list serializers around a contextual serializer whose fallback is `ZonedDateTime.Companion.serializer()`. The fallback must stay in the fallback slot, so the existing comment about each element going through ZonedDateTime's own serializer stays true when no contextual registration exists. The contextual serializers with a null fallback (`ContextualModel`, `DocumentQuery`, `BaseAction4`, `BaseFeature`) still depend on the serializers module providing a registration. That requirement should be unchanged, but it is worth confirming the modules in use register those classes. Sets keep insertion order with `LinkedHashSet` and maps keep it with `LinkedHashMap`. This probably matches what the mode-based wrappers did, but I'd confirm that before relying on it. Index 18 builds a plain `LinkedHashMap` from `AddressTimePickerAnalyticsContext` entries rather than a serializer and needs nothing.

This has to be done consistently everywhere. The same pattern appears in `ValueProvider12` (list fields, two string-to-`BaseAction4` maps, `BaseFeature` contextuals), `ServiceFactory35` and `ProviderFactory23`, and likely in other providers too. Each file needs the imports for whichever of the four classes it uses. After switching, I still need to check whether `ListSerializer`, `MapSerializer` and `ClassSerializer` have remaining callers before deciding anything about them. Some nearby comments describe "a class serializer", as in `ServiceFactory35` index 0, and may deserve rewording so they match the contextual lookup.

Tests should pin down, for a sample of indices, the runtime type of the returned object: ArrayList-backed for the former mode 0, LinkedHashSet-backed for mode 2, LinkedHashMap-backed for the maps, and contextual for the class cases. They should also round-trip JSON for a string list, a string set, which should keep insertion order and collapse duplicates, and a string map, to show the encoded form is the same. For index 17, a test should decode a nested array of timestamps with no contextual module registered, proving the fallback is used. For one null-fallback contextual, such as `BaseFeature`, a test should show that decoding fails without a module registration and succeeds with one.

I'll also compare descriptors, meaning the serial name and kind, for a list, set and map before and after. Anything relying on descriptor identity, such as schema checks or caches keyed on descriptors, then keeps working.